The chat title bar presenter has fallen out of step with the shared code it depends on. It still overrides the old name of the base presenter's bind hook. It calls theme helpers and a report-tracking method by names that have since changed. It also passes its view context to the user blocker as a type whose name is unclear. Until it is brought in line, the chat screen's title bar cannot build. The title, back and more buttons, block and unblock, and report user all need to keep working as they do now.

Today `ChatTitleBarPresenter` overrides `onBindData` and calls `super.onBindData`. It styles the back button with `ThemeViews.tintButton` and the more button with `ThemeViews.setButtonIcon`. `applyBlockState` casts `getViewContext()` to `b_2` before calling `UserBlocker.blockUser` or `unblockUser`. The report path calls `MessageTracker.logReportUser` before `ReportUser.reportUser`. The sibling presenters on this screen (`VoiceInputPanel`, `ChatInputPanel`) now override `onBind`, so `Presenter2` probably exposes that as its bind hook. Because this class carries `@Override`, the old name would fail to compile rather than quietly go uncalled. That is what I want.

The fix is to move each call site to the current name: `onBind` with its super call, `ThemeViews.setIconDefault` and `setIconDrawable`, and `MessageTracker.logInformUser`. I will also cast the view context to `FragmentActivity` and import it in place of `b_2`. I still need to check that `UserBlocker` accepts a `FragmentActivity`. I could widen the parameter type there instead, but that touches shared code for one caller. Casting to the framework type matches what the blocker most likely expects. The cast still throws if the view context is not a `FragmentActivity`, so I will keep the comment saying so. The order of the tracker call before `reportUser` stays the same, and the click listeners and user observation are still set up on every bind.

A test should confirm that the base class really invokes `onBind`, so the title and click handlers bind. It should check that block and unblock pass an activity through without a cast failure when the presenter is hosted in a `FragmentActivity`. It should also check that reporting logs the tracking event before the report is sent. The new `ThemeViews` methods need a look to confirm they give the same button appearance as before.